Applying a watch face from the round preview screen doesn't reliably put it on the watch. The app records the face as saved and downloaded first. Only then does it try to send it, and it builds what it sends from an image file it never writes itself. That file may be missing. Overlay faces lose their overlay, and live faces don't get their animation. A face opened from a Home row can't be applied at all. Apply should save the face's actual images, send them to the paired watch, and only then record the download and close the screen. While this runs, the screen should show that it is busy.

Today `applyWatchFace` takes `current`, stores it as `applied`, saves it on the IO dispatcher and posts the result to `applyResult`. The activity's observer then calls `sendToWatch`. That method builds a `WatchFaceModel` from type, style and image, reads the bitmap back with `BitmapFactory.decodeFile` from `getPathBitmapSave`, and hands it to `AppUtils.checkWearOsPaired`. The order is the problem. The face counts as applied and downloaded before anything reaches the watch, and the send depends on a file nobody here guarantees exists. Overlay images and GIFs are never considered. A face opened from a Home row is probably never in the view model's items, so `current` can be null and apply does nothing.

Rather than make `sendToWatch` smarter, I'm moving the send to the screen's `LoadPreviewCoroutine` chain. It will know how to save the still image and, for types 5 to 18, the overlay (`PreviewSaveCallback`), and how to save a live face's GIF (`CrashFileStore` kind 5). That chain needs the activity for image loading anyway. So `applyWatchFace` shrinks to recording `applied = current`, and a new `startDownload(param)` does the save and posts `applyResult` once the send succeeded. The observer then simply finishes. A failed image save sends nothing, so nothing gets saved. `selectPreview` lets the chain set `current` back to the face shown after a send is answered.

On the activity side, `viewModel` and `previewAdapter` stop being private, and the Home-row item is added to `items`. The apply button is disabled and the loading dialog shown until the send answers. Tests should pin down that `startDownload` does nothing when `applied` is null. They should also confirm that `applyResult` is posted only through `startDownload`, never from `applyWatchFace` itself.